The message list in MessageAdapter misplaces rows when no header view is set. The first message is treated as a header, and the footer is placed one slot off from the real last row. Recycled message rows whose item payload is null also keep the previous message's title, time, image and badges. The list should lay out correctly with or without a header, and empty rows should show nothing stale.

Right now getItemViewType returns TYPE_HEADER for position 0 unconditionally, even when headerView is null, and returns TYPE_FOOTER only at items.size() + 1. That works only when a header row actually occupies position 0. Without one, the first real message gets the header type, and the footer check no longer matches the true last row, so the footer probably lands on a message position or goes missing. I'll make the header branch require headerView != null. For the footer I'll compare against getItemCount() - 1 rather than hard-coding an offset, so the footer follows whatever getItemCount already counts. I still need to confirm that getItemCount includes the header only when headerView is set and always counts the footer. If it doesn't, the footer check will still be wrong.

In the bind path, a null getItemData() skips all population, and only the click listener is rebound. A recycled holder therefore shows the old cover, title and time. I'll add an else branch that passes null to BitmapUtils.setImg for coverView, empties titleView and timeView, and hides typeView and postLayout. Whether setImg accepts a null URL cleanly needs a look. Tests should pin down view types both with and without a header (position 0 is a message type when there is no header, and the last index is the footer). They should also check that binding a null payload onto a previously filled holder clears the text and hides those two views.